In InviteUserFragment, several local variables and parameters have names that are hard to follow: a capitalised boolean called WriteExternal for a permission result, a two-letter pn for the tapped app's package name, a generic string for the shortened Branch link, and li and mUri as ShareAdapter constructor parameters. Anyone reading the share and permission flows has to work out what each one holds. I want these renamed so the code says what it means, matching the tidy-up in the neighbouring fragments. Nothing visible to users should change: the same share targets, event parameters, labels and saved preferences.

Today the permission callback for PERMISSION_REQUEST_CODE stores whether grantResults[0] equals PERMISSION_GRANTED in a variable named WriteExternal. That capitalised name looks like a type, and it describes the permission rather than the result. In the share adapter's click handling, the package name of the tapped ResolveInfo is kept in pn. pn is then used for label selection, the equalsIgnoreCase check against the default SMS app, the "packageName" event parameter, the com.facebook exclusion, and setPackage on the share intent. In onLinkCreate the result of shortUrlBuilder.a() goes into a variable named string. The ShareAdapter constructor takes li and mUri and assigns them to fields whose names differ from the parameters.

None of this is a functional defect. It is a readability problem. The m prefix on mUri suggests a field when it is really a parameter. A single pn spread over a long handler makes the default-SMS and Facebook branches harder to reason about. I'll rename to writeGranted, packageName and shortUrl. In the constructor I'll name the parameters inflater and uri and assign them through this. I'll leave shortUrlBuilder.a() as it is. Its name is unclear, but it belongs to the builder's API, not to this file. The same goes for the literal 12 passed to EventTracker.trackEvent.

I'll rename rather than restructure. The handler could be split into helpers for the label and for the intent. That would change control flow I'm not trying to touch, and it would make review harder. A straight rename can be checked by compiling and reading. The one small structural change is in the bitmap download. There a local bitmap is assigned and immediately returned, so I'll return BitmapFactory.decodeStream(inputStream) directly. The finally block still closes the stream, because the return value is computed before finally runs, so the behaviour is identical.

The edge cases are about shadowing and string literals. Once the constructor parameters share the field names inflater and uri, a bare assignment would assign the parameter to itself and leave the fields null. So both assignments must go through this, as intents already does. For the local packageName, I should check that the adapter and the enclosing fragment have no field of that name that later code in the handler expects. It is probably fine, because packageManager is the only nearby similar name. The event key "packageName" is a string literal and must stay exactly as it is, along with "inviteVia", "promoCode" and the label strings. The comments about the default SMS app overriding the fixed labels, and about Facebook packages receiving no intent, stay accurate after the rename.

The same tidy-up is happening in the other fragments. In ContactUsFragment the email intent i becomes emailIntent, and readCallLogs becomes permissionGranted. In CancelOrderFragment the loop's RadioButton b becomes radioButton, and an unneeded cast on shopProfile.getTags() goes away. That cast is only redundant if getTags() already returns List<String>, so I'll confirm its declared type still compiles cleanly without it.

There is no new logic to test. The useful checks are that the build succeeds and that behaviour is preserved. Tapping a share target should still log the same inviteVia label and the same packageName value. It should still open only that package for non-Facebook apps, and still open nothing for com.facebook packages. A granted permission result should still show the snackbar and call accessFileStorage. A non-empty short URL should still be saved under "couponLink", with the email saved under "coupon".